The cell range type is referred to under several different vocabularies across the formula code. The encoder talks about row, column, lastRow and rowAbsolute. The formatter and defined-name code use firstRow and lastSheetName. The reference collector uses startCol. This makes it hard to tell which corner of a range a piece of code means, and easy to mix up the start and end coordinates or their absolute flags. I want one consistent start/end naming for range coordinates, absolute flags and sheet names everywhere the range is used. The encoded and formatted output should not change.

In the formula encoder, `encodeRefToken`, `encodeAreaToken`, `encodeRef3DToken` and `encodeArea3DToken` each get a `CellRange`, either from `CellReferenceParser.parseBytesWithOffset` or from `readRefInfo`. They then read its corners through `row`, `column`, `lastRow`, `lastColumn` and the matching `rowAbsolute`, `columnAbsolute`, `lastRowAbsolute` and `lastColumnAbsolute`. Elsewhere the same object is read as `firstRow`/`firstColumn`, as `startCol`/`startColAbsolute`, or through `lastSheetName` and `sheetRef`. One concept carries three or four spellings. Only the context of each caller tells you whether "row" means the first corner, and the absolute flags are the easiest place to pair the wrong flag with the wrong coordinate.

I am settling on a single scheme: `startRow`, `startColumn`, `endRow` and `endColumn`, with `startRowAbsolute`, `startColumnAbsolute`, `endRowAbsolute` and `endColumnAbsolute` for the flags. For the sheet fields I use `sheetName` and `lastSheet`. I considered keeping the old fields as aliases, or adding getters that cover over the differences. But aliases on a mutable public-field object can drift apart, and getters would leave the fields themselves still inconsistent. A straight rename of the fields, with every reader updated, is the smaller and clearer outcome. It also makes the constructor argument order that `FormulaRefs` already passes (start row, end row, start column, end column, then the flags) read the same as the field names.

In this file the work is purely mechanical, but I need to keep each mapping exact. `row` becomes `startRow`, `column` becomes `startColumn`, `lastRow` becomes `endRow` and `lastColumn` becomes `endColumn`. Each absolute flag follows its coordinate. The local variables (`rmsaTokens`, `b`, `d`, `e`, `rows1`, `cols2`, `index`, `index1` and so on) keep their names and their order. That way the downstream calls to `FormatUtil.checkRangeLimit` and the byte-writing code see exactly the same values as before.

A few spots need care. In `encodeRef3DToken`, the array-context branch writes token 60 only when both start flags are absolute and the row is above `'\uffff'` or the column is above 255. That condition must still test the start corner's two flags. The later check that picks token 122 relies on the end column and end row both being -1, which means a single cell. The -1 sentinel semantics must carry over unchanged to `endColumn`/`endRow`. The relative bits also matter. 32768 is added when the row is not absolute and 16384 when the column is not absolute. In the 3D area encoder, the start corner's flags go onto `index3` and the end corner's flags go onto the last column word, so swapping `d` and `e` or start and end there would silently corrupt output.

Beyond this file, every reader of the range has to move in step, or the build breaks. That includes the formula formatter's quoting and range validation, the reference collector that builds `CellRef` and `CellRange` objects, and `DefinedName`'s single-cell fallback, where an end of -1 falls back to the start. Other consumers of the old names probably exist too, and a project-wide search for the old field names is the way to catch them. Comments that still say "lastRow" in prose are harmless, but I will look at them.

For testing, the important property is byte-for-byte identical encoder output. A test should encode relative, absolute and mixed references, areas and 3D areas, and an array-context 3D reference with an absolute cell beyond row 65535 or column 255, then compare the bytes against the expected token streams. It should also check that a single-cell 3D reference in array context still yields token 122, and that formatting the same references produces unchanged text.